The login flow's completion animation has to keep working after the animation API in the `animation` package changes. The lambda should still suspend until `progress` reaches 1.0f, and only then call `onFinished()`. Today it goes through a static-style helper on `c_2` that no longer fits that API.

Inside `LoginFlowSuspendLambda`, the code enters `suspendCoroutineUninterceptedOrReturn` and calls `c_2.d(progress, 1.0f, spec, continuation, 12)`. The animatable is the first argument, then the target value, the spec, the continuation and a trailing 12. The comment says this suspension makes `onFinished` run only after the animation ends. The animation code probably now exposes `d` as a member on `c_2` rather than a helper that takes the receiver as an argument, so this call site has to follow. I will call `d` on `progress` with the same target, spec, continuation and trailing 12.

`progress` is not typed as `c_2<Float, *>` here, so I cast it explicitly. That assumes the runtime object really is a Float-valued `c_2`; if it is not a `c_2` at all, the cast fails instead of animating, and the erased Float argument is not checked at runtime, which is worth checking. The file also needs imports for `animation.d`, `e1.c` and `ui.a`, which are probably used elsewhere in it. A test should confirm that `onFinished` runs only after `progress` reaches 1.0f, not before.